The time machine screen calls several RecyclerView and adapter methods by short, unclear names: the divider decoration is added with `j` and draws in `k`, holders are looked up with `m0`, the scroll listener goes in through `n`, and the list is refreshed with `adapter.j()`. These do not read as the standard RecyclerView API, and they are hard to follow or check. The screen should use the library's public method names so it reads clearly and keeps the same behaviour: dashed dividers, keyboard hiding on scroll, and a list refresh after items are set.

Right now the activity sets up the flat data list with an anonymous `RecyclerView.ItemDecoration`. Its draw override walks the attached children from 0 to `childCount - 2` and fetches each child's holder and the next one's. It skips the dash_line divider whenever either holder is an `ImageViewHolder` or an `EmptyViewHolder`. A scroll listener hides the keyboard on any state change. After the items are set, a call to `adapter.j()` is meant to refresh the list. All of this goes through unclear short names (`j`, `k`, `m0`, `n`). They almost certainly are not the public members of the current RecyclerView library, so they are unreadable at best, and they probably don't resolve or override what they should. I'm mapping each one to what its usage implies. `j` on the RecyclerView is `addItemDecoration`, the `k` override is `onDraw`, `m0` is `getChildViewHolder`, `n` is `addOnScrollListener`, and `adapter.j()` is `notifyDataSetChanged`. That last one follows from its place right after `setItems` and before `setLoading(false)`.

I'm deliberately not reworking the logic while I'm here. The loop bounds, the skip conditions and the full refresh all stay as they are. Moving to finer-grained notifications would need a diff of old and new items, and that is a separate change. With fewer than two children the range `0..childCount` is empty, so nothing is drawn and `getChildAt(i + 1)` is never reached out of bounds.

The same kind of renaming is needed elsewhere. That covers the swipe callback, the layout manager helpers and the infrequent departures activity. I'll keep the mapping consistent across them. A test should check that dividers appear between plain rows but not next to image or empty rows, that scrolling hides the keyboard, and that the list shows new items after selection.